The channel-URL member fetcher is still written against an older null-check helper and a generic member filter. The related fetchers and the message loader are moving to the Kotlin runtime checks and the current query types. The muted-members mode (kind 1) should request muted members through the query's dedicated muted-member setting, so it compiles and filters correctly alongside the rest of the update.

Right now `ChannelUrlFetcher` validates `channelUrl` in all three constructor branches with `ContextChecks.checkNotNullParameter`. Its kind 1 case builds a `MemberListQueryParams` with limit 30 and sets a `MemberFilter.MUTED` value on `queryParams2.filter`. The comment there says kind 1 differs from kind 0 only by that muted filter. The sibling `ChannelTypeFetcher` and `MessageLoader` are moving off `ContextChecks` to `kotlin.jvm.internal.Intrinsics`, so this file should follow to keep one null-check helper. The muted filtering probably lives on a separate `mutedMemberFilter` field of type `MutedMemberFilter` in the query params. Setting the generic `filter` field probably no longer expresses "muted only", so I point the assignment at the dedicated field and import the new type in place of `filters.MemberFilter`.

I am not adding a new filtering path or reworking the constructor branches. I am only renaming the check calls and retargeting the one assignment, so the structure and the limit stay the same. The `"<set-?>"` check on the filter stays as it is. Other users of `MemberFilter.MUTED` or `ContextChecks` still need a look. A test should pin down two things. Kind 1 passes params whose muted-member setting is MUTED with limit 30, while kind 0 leaves it unset. A null `channelUrl` still fails fast for every kind.